Once a visitor authenticates, the chat screen and its stores still run on whatever channel settings they last had. Those settings cover departments, consent texts, operator availability, and whether editing, deleting and read receipts are enabled. A freshly started session should begin with the channel's current settings from the server, so the chat reflects how the channel is configured right now.

Right now AuthenticateUseCase posts the auth. When the response succeeds and carries a data object, it calls settings.saveAuth with the auth and the returned user_id, then returns Result.success. Nothing asks the server for the channel's settings at that point. The chat preferences and the chat session keep whatever values they held before, which are probably stale or missing for a new visitor. The success branch is the natural place to close that gap, because it is the moment the visitor's session starts.

I'll put the fetch-and-store logic in its own ChannelSettings object and call sync() right after saveAuth, rather than growing this use case. The stores read those values directly, and other entry points may want to refresh them too. sync() makes a blocking call, so I need to confirm this block runs under withContext(Dispatchers.IO) and not on the main thread. A failed or empty settings response must not turn a successful authentication into an error. A test should check that sync runs only on success, and that authentication still succeeds when the settings request fails.